In SplashActivity2, the check on the result from the launched screen compares against a bare -1. A comment is needed to explain that this means a success result. The check and the class comment should say plainly that the AdMob interstitial appears when request 111 returns success. The comment should also name both screens that can return it.

Right now onActivityResult calls super and then shows the interstitial only when resultCode equals -1 and requestCode equals 111. A comment above the check explains that -1 is RESULT_OK and that Live_Microphone_Main sets it on back press. The class Javadoc also says "a return with -1". The logic is correct, but the magic number is opaque. The comment names only one of the two screens, and the Javadoc says both buttons launch with request code 111. MicActivity is being tidied alongside this, and probably also returns RESULT_OK on back. That needs a look before the comment can claim it.

I'll compare against the inherited RESULT_OK constant. That keeps the behaviour identical while removing the need for an explanatory comment about the literal. I'll reword the comment to cover both Live_Microphone_Main and MicActivity, and update the Javadoc to match. I'm not adding a constant for 111 here. A test should confirm that a RESULT_OK return with request 111 shows the interstitial, and that a canceled result or any other request code does not.